The event dispatch runnable relies on project-local helper types for its three kinds of work: logging an app event with its bundle, querying purchase history, and acting on a piece of background work by its UUID. These types are probably being dropped across the project. The runnable should call the Facebook SDK and WorkManager through their own public calls instead. Event logging must still be skipped when the crash guard has flagged it, and any throwable must still be reported rather than escaping run(). The purchase-history kind is never posted by the app and should do nothing.

Right now run() switches on the kind. In case 1 it casts the receiver to a Bundle. It checks ErrorGuard.isDisabled(IndexingEvents.class), builds an EventLogger on SdkContext.getContext() to log the event, and reports any Throwable to ErrorGuard. In case 2 it casts the receiver to PurchaseHistoryClient and the argument to a Runnable, then calls queryPurchaseHistory with a copy of its request list, under the same guard. The default case casts the receiver to WorkContext and the argument to UUID, and hands the UUID's string form to WorkActions.process. Every one of these types is local to the project, and sibling classes are moving off the same kind of helpers onto the Facebook SDK and androidx types.

For case 1 I keep the exact shape: check first, then try the call, then catch and report. I switch the guard to CrashShieldHandler.isObjectCrashing and handleThrowable, keyed on InternalAppEventsLogger. I construct that logger with FacebookSdk.getApplicationContext() and a null second argument, as before. Case 2 is the SDK's own in-app purchase tracker querying history, and nothing in the app posts that kind. I reduce it to a bare break rather than reach into SDK internals. This matches how the purchase-logging branch of ServiceRunnable is being emptied. The default case is WorkManager's cancel-by-id task, so the receiver becomes androidx.work.WorkManager and the UUID goes straight to cancelWorkById. The string conversion is then no longer needed.

The now-unused imports go, and CrashShieldHandler comes in. I still need to check that whoever posts kind 1 or the default kind passes a real Bundle, or a WorkManager with a UUID. A mismatch now fails the cast. A test should cover four things. With the guard flagged, case 1 must not log. With a logger that throws, the throwable must reach handleThrowable and not escape run(). Case 2 must do nothing. The default case must call cancelWorkById exactly once with the same UUID.